The topic interest manager and its neighbours pass around an opaque type called hp6 where an RxJava completable is expected. They also call one-letter methods on it, such as i(), s(...) and B(scheduler). Anyone reading updateTopicState, markTopicNotInterested or the undo overloads has to guess that these mean "complete", "error" and "observe on". The public interfaces these classes implement should return io.reactivex.Completable and use the standard RxJava factories and operators. Callers and implementers can then read the contracts directly, and behaviour must stay the same.

Today updateTopicState, markTopicNotInterested, undoMarkTopicNotInterested and the private markTopicState all return hp6. In the failure branches, after the network call reports false, the code writes the original InterestTopic back to interestsLocalDataSink and topicLRUMemoryDataSink. It then returns hp6.s(IOException(...)). On success it returns hp6.i(). The item-first overloads chain .B(ioScheduler) and then .o { dismissItem(...) }. Reading those names against their use, hp6 behaves like a completable: i() is complete(), s(e) is error(e), and B(scheduler) is observeOn.

I'm switching the signatures and these call sites to io.reactivex.Completable. The file already imports Maybe and Scheduler from io.reactivex, so using the real type fits, and the import goes at the top. I could instead keep hp6 and just comment its methods. That leaves every interface and implementation disagreeing with the rest of the RxJava code here, though. It also hides the relationship to the Maybe chain that feeds into it.

The conversion must be exact, because the restore-then-error sequence matters. The two IOException messages stay word for word: "updateTopicState failed" and "markTopicNotInterested failed". The isUndo semantics in markTopicState don't change. I'm deliberately leaving the other one-letter calls alone: U(), B { } on the Maybe/Single side, and o { } on the completable. Their mapping isn't as clear from the lines here, and guessing wrong could change ordering. The dismissItem step in particular must still run on ioScheduler after the underlying mark completes, with true for mark and false for undo. So only the scheduler hop becomes observeOn(ioScheduler), and o stays as it is.

This can't be done in one file. The overridden methods are declared on an interface that probably still returns hp6. That interface and any other implementations need the same change, or the overrides won't compile. Other places use the same type and will move along with this one: TopicsUpdater, FlagRepository, TrustedFriendsRepository and its ListMembersRepository implementation, TopicFollowDataStore, FleetlineThreadStore, VisitedUrlProcessor, TweetDetailLoadingIndicator, UserImageBadgeController and EventDispatcher. Callers that subscribe to these results probably need a look too, especially any that used hp6-only method names.

Tests should pin down the branches. When the network result is true, the completable completes and the optimistic local state stays in place. When it is false, the pre-update topic is written to both sinks and the completable errors with an IOException carrying the matching message. For the item-first overloads, dismissItem should be invoked with the right boolean only after the underlying call completes. On error, I'd expect dismissItem not to run, though that depends on o's semantics and should be checked. A trampoline or test scheduler for ioScheduler will keep these tests deterministic.